The test class for the main administration window has grown copy-pasted setup. Fetching a product's licence only reaches the first one, so the reservation-modify test walks the licence list by hand. The add and modify reservation tests each build their own dialog in slightly different ways. The bundle report test re-implements finding the report window and running the report. I want these tests to share one way of picking the n-th licence, opening the reservation dialog and running a report on a given window. Test behaviour and assertions stay the same, and future tests get easier to write.

Right now the `licence` helper calls `InitLicList` on the product and then `GetNextLic` exactly once, so it can only hand back the first licence. `modifyReservation` needs the second licence of the Compiler, the reservation 12 behind the PUL licence 11. It repeats the same calls inline and calls `GetNextLic` twice. I'll give `licence` an index: 0 for the first licence, and it advances n + 1 times. The existing callers in the distribute and authorization tests pass 0, which keeps their behaviour.

The two reservation tests open the same dialog in two ways. `reservationChecksCountAndDateThenIsSaved` builds a `DetailsWindow` and a `PulSettingsWindow` with id 1908 on licence 0, keeps the details window in an array so it can check `concurrContainer` afterwards, and never waits for the dialog to show. `modifyReservation` does the same with id 1906 on licence 1 and does wait for `isShowing`. I'll merge them into one helper that takes the dialog id and the licence index, so the add test and the modify test both call it. The add test then loses its handle on the details window. I'll assert on `w.parent` instead, which is probably the same concurrent container passed as the first constructor argument. I still need to confirm that `PulSettingsWindow.parent` is that container and can be read from the test. The add test will now collect its text fields and spin buttons after the dialog is showing, not before. That should be harmless, since the components exist once the constructor returns.

For reports, `report(Consumer)` creates a fresh `ReportWindow`, clears the date range check, applies the setter, presses OK later and returns the text of the "Page 1 of" dialog. The bundle report test needs the same steps on a window opened by `reportOnBundle`, so it copies them and adds its own loop over `Window.getWindows()` to find a showing `ReportWindow`. I'll split `report` in two: one overload runs the steps on a window it is given, and the existing one creates the window on the event thread and hands it over. The bundle test then passes its own window and a no-op setter. Clearing the date range check still happens in both paths.

To find the bundle's window I'd rather use `Dialogs.waitFor("Report")` and cast the result than keep the polling loop. There is a catch. Just before that, the test answers a dialog matched on "Report" with OK. I need to check that `waitFor` matches the window title and doesn't catch a lingering message dialog, or the cast will fail. If it does catch one, the old loop should stay.

I considered keeping `modifyReservation` as a thin wrapper, but a single helper with the id and index as arguments says more clearly what differs between the two tests. Its comment will name both ids and both licences. The `report` split follows the shape of the existing helper instead of adding a new one.

No production code changes. The tests that depend on these helpers must still pass with the same assertions. The add test still steps through the count error, the date error and then success, confirms `okExecuted` and two reservations, and checks that the written record reads "2 11". The modify test still shows that an unchanged OK leaves the data file byte-identical. The bundle report still includes only its component's events.